WeChatShareManager still takes the WeChat app id from ConfigProvider in the fragment package, while the WeChat login code now takes it from LoginManager. Sharing should use the same WeChat app id source as login so the two cannot drift apart.

Right now both shareText and the overridden share method in WeChatShareManager call ConfigProvider.of().getConfig().getWeChatAppID() and pass the result to WeChatShareBase.share. The override ignores the appID argument it receives on purpose, and that stays. The WeChat login activity now gets the id from LoginManager.getInstance().getWeChatAppId(context) and creates its IWXAPI through WxApiFactory.getApi. If share keeps reading from ConfigProvider, login and share could register under different ids. So I swap both call sites to LoginManager's accessor, passing the Context each method already has, and replace the import. shareText's computeFactor call and share's logDelay call stay unchanged.

I could instead route the appID argument through, but the comment states it is deliberately ignored, and callers may pass stale ids. I still need to check whether other code in this package uses ConfigProvider for the app id. A test should confirm that both entry points hand WeChatShareBase.share the id LoginManager returns for that context, whatever appID the caller passed.